Screens built on the shared theme base class always open with the theme from the manifest. A screen such as RAM boost cannot ask for a different theme, one for normal mode and one for dark mode, before its views are built. Screens need to be able to choose this.

ThemeActivity.onCreate currently calls super.onCreate straight away. It then registers with ThemeManager and runs the first theme pass. Nothing calls setTheme first, so every subclass inflates with the manifest theme. RamBoostActivity already defines primaryThemeRes and secondaryThemeRes that return ThemeSource's theme id, but nothing in the base class ever calls them. The theme has to be set before super.onCreate and before any layout is inflated. Applying it later through onDarkModeChanged would be too late for the views that are already built.

I'll make two open hooks in the base class, one for normal mode and one for dark mode. Both default to 0, and 0 means keep the manifest theme, so other screens behave as before. onCreate picks a hook by ThemeManager.getInstance().isNightMode and calls setTheme only for a nonzero result. RamBoostActivity then needs override on both methods. A test should check that a subclass inflates with the returned theme in each mode, and that a subclass returning 0 keeps the manifest theme.